PermissionDialog still drives navigation through free-standing helpers that take the router as their first argument: goBackWithResult, finish, navigate and sendResult. Navigation here should read as calls on travelerRouter itself, in line with the router API the rest of the app moves to. The dialog's behaviour must not change: deny, back, finishing and opening the grant intent keep their current results.

Today the dialog calls goBackWithResult(travelerRouter, key.resultCode, false) on deny. When no permissions remain it calls finish(travelerRouter) if key.finishActivity is set, and otherwise goBackWithResult with true. It opens a permission's grant intent through navigate(travelerRouter, IntentKey(...)). In handleBack it sends false through sendResult(travelerRouter, ...) before calling super.handleBack(). Every call passes the router explicitly. I'm switching these to member-style calls on travelerRouter, which is probably an extension or member API the router now provides. I'll keep the arguments and their order the same so the semantics carry over unchanged.

I'm not redesigning result handling. The dialog still reports false under key.resultCode on deny and back, and true when everything is granted. The polling subscription disposed by destroy is left alone. I still need to check that the router-based forms exist with matching signatures and that the old helpers aren't still imported ambiguously. I also need to confirm any other callers of the old helpers are updated. A test should pin down these cases: deny yields false, back yields false and then default handling, an empty permission list either finishes or returns true depending on key.finishActivity, and requesting a permission navigates to its intent.